The pixel/dp helpers can only be called as PixelDPConverter.x(…) from Java. Kotlin code cannot use that form, so converting a Java caller to Kotlin breaks its call sites. Both languages should be able to call PixelDPConverter.dpToPx, getDpToPx, pxToDp, getPxForDp and getPxForSp the same way.

Right now the file uses @file:JvmName("PixelDPConverter"). That gives Java a facade class with static dpToPx, getDpToPx (the getter of the Int.dpToPx extension property), pxToDp, getPxForDp and getPxForSp. Kotlin never sees a JvmName facade as a type, so PixelDPConverter.dpToPx(…) does not resolve in Kotlin. I want a real object named PixelDPConverter whose members are @JvmStatic and delegate to the existing top-level functions and extensions. Java bytecode then keeps the same static calls, and Kotlin gets the same qualified syntax. The JvmName annotation has to go, because an object with the same JVM name would clash with the facade class. The top-level functions then compile into the default file facade, so any Java code that calls them unqualified, or through some other class name, still needs a look.

One trap: inside the object, an unqualified getPxForDp(context, sizeInDP) resolves to the member itself and recurses forever. So I call com.ixredex.lotto.utils.getPxForDp and getPxForSp by their full names. I'm doing the same for AttributeRefUtil and KotlinUtil. A test should check that each object method returns the same value as its top-level counterpart, and that both Kotlin and Java call sites compile.